In my loan list, items outside their daily online window show the wrong status. An item whose online hour is still ahead today shows "当日额度已满" with tomorrow's time. An item whose online hour has already passed shows "今日X点上线". The two messages are swapped. On recycled rows, the online-time label can also stay hidden. Each row should show the message that matches the current hour, with its labels visible as expected.

In `MyLoanAllListAdapter`, the row first checks whether `date[3]` (the current hour) lies strictly between `onlineTime` and `offlineTime`. If so, it offers "绑定收款卡". Otherwise, when `date.length == 6`, it chooses between two messages. The current test is `onlineTime > date[3]`, which shows "当日额度已满" with the next-day time. That is backwards. If the online hour is still in the future, the user should see "今日X点上线". Only once the hour has passed, so today's window is over, should the row say the quota is full and point to tomorrow.

I'll change the test to `onlineTime < date[3]` rather than moving the two branch bodies around, so each body stays as it is. One edge case is `date[3]` equal to `onlineTime`. The window check is strict, so that hour falls through to here. With `<` it lands in the "今日X点上线" branch, matching the existing example of hour 9 with online 9. I'll update the comment to describe the corrected meaning.

Rows are recycled, so every branch has to set the visibility of the views it relies on. The full-quota branch already sets `tv_online_time` visible and makes `tv_bind` visible again. The "今日" branch hides `tv_bind` but never makes `tv_online_time` visible, so it can stay hidden from an earlier bind. I'll add that. Tests should cover an hour before `onlineTime`, equal to it, and after it but outside the window. They should check each row's text and which views are visible, including when a holder is rebound from one case to another.